Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw integers such as 31 and 33 in the intent helper class, and 19, 23 and 24 elsewhere. A reader has to remember which release each number means, and comments are the only thing tying them to a release. We want every such check to name the release through the platform's version code constants. Behaviour must stay exactly the same: the same thresholds, the same flags, the same branches. The point is readability and fewer mistakes when these checks are edited later.

In this helper class every PendingIntent factory repeats one guard. It covers getActivity with and without options, getActivities in both overloads, getForegroundService, getBroadcast and getService. Each returns null when context is null and calls a trace helper. When Build.VERSION.SDK_INT is at least 31 it ORs in 1 << 26, which the inline comment marks as FLAG_IMMUTABLE, and then delegates to PendingIntent. The receiver registration path checks SDK_INT against 33. On that release and later it passes Context.RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED according to the exported argument. On older releases it uses the two-argument registerReceiver.

Nothing here is broken at runtime. The trouble is that 31 and 33 are bare numbers, and only the comments say what they mean. The same habit shows up in the torch helper (23), the APK installer (24) and the bar size helper (19 and 24). I want one consistent form across all of these files, so I am changing them together.

The mapping has to be exact or behaviour changes silently. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.TIRAMISU is 33. For the other files, M is 23, N is 24 and KITKAT is 19. Every comparison stays >=, so the boundary release still takes the new path. I am leaving the literal 1 << 26 and its comment alone. Replacing it with PendingIntent.FLAG_IMMUTABLE would be a separate decision about compile SDK and constant availability, and I want this pass to touch only the version comparisons. The comments that mention "API 31" and "API 33" still read correctly next to the named constants, so they stay as they are.

The VERSION_CODES fields are compile-time constants, so javac inlines them. The bytecode should compare against the same integers as before, and older devices never look up the field at runtime. The compile SDK must be new enough to define TIRAMISU. The file already references Context.RECEIVER_EXPORTED, so it probably is, but I should confirm it in the build configuration.

I could pull the repeated immutability block in this class into a private helper, since seven methods share it. The structure invites that. But it would mix a refactor into what should be a mechanical, reviewable substitution, so I am keeping each method's inline check.

No new test should be needed, since behaviour must be unchanged. If anything is pinned down, it should be that on API 31 the flags passed to PendingIntent include 1 << 26 and on API 30 they do not. Likewise, on API 33 registerReceiver gets the export flag and on API 32 the two-argument form is used. A Robolectric-style test with SDK overrides at those boundaries would cover it. Building the project confirms that all the constant names resolve.